ShopnetReq formats amounts through a single NumberFormat that every instance shares. NumberFormat is not thread-safe, so when several requests are built at the same time on different threads, amounts in Italian style (such as "1.234,50") can come out garbled. Each request should format its amounts correctly whatever else is running alongside it.

Today nf2 is a static field. getNf2 checks ShopnetReq.nf2 for null, builds an Italian-locale NumberFormat with exactly two fraction digits, stores it, and returns the same object to every caller. NumberFormat keeps mutable state while formatting, so two threads formatting through it at once can corrupt each other's output. The lazy null check is also unsynchronized, so two threads could each build a formatter, but that part is harmless; the shared use is the real problem. The simplest fix is to drop static, so each ShopnetReq instance lazily builds and keeps its own formatter. I'm choosing that over synchronizing getNf2, because callers keep using the returned object after the getter returns, so locking the getter protects nothing.

A per-instance field still assumes one instance is not shared across threads, which is probably how request objects are used, though that needs a look. The Javadoc on the field should now say why the formatter is per-instance. A test should check that getNf2 formats 1234.5 as "1.234,50", that repeated calls on one instance return the same object, and that two instances return different objects.